Across the fragments, view lookups still cast the result of findViewById to the concrete view type. With the current SDK, findViewById is generic, so these casts are redundant. They add noise and draw lint warnings. Remove them without changing behaviour.

In the ranking group setup, each slot looks up an ImageView and a MediumLabel from the inflated layout. It uses the ids in kGroupImageViewIds and kGroupTextViewIds, casting each lookup explicitly before setting the image resource and the group name. Since findViewById became generic, the return type is inferred from the assignment target, so the cast is just redundant syntax. Dropping it keeps the same runtime check. A mismatched type would still fail with a ClassCastException at the assignment, because the inferred generic is checked there. I'll apply the same cleanup in the other fragments that do this.

I'm not touching any logic. The getFileName index into kGroupImageResourceIds and the m_groupIds bookkeeping stay as they are. One edge case: if a call is used where the target type isn't clear, such as passing the result straight into an overloaded method, inference could pick View. Every site here assigns to a typed local or field, so that doesn't arise. No new test is needed. A clean compile and the existing screens rendering as before cover it.